The player screen code in VideoPlayerActivity is hard to read because most callback and method parameters carry meaningless names such as i, i2, i3, z and b, and some locals are named arrayList. Reading a focus listener, a TextWatcher, onActivityResult, the options dialog adapter or helpers like setKeepScreenOn means mentally mapping each letter to its meaning. The other activities in the app have the same problem. The parameters and locals should carry descriptive names that say what each value is. Behaviour must stay exactly the same. The aim is to make the code easier to review and maintain.

Right now VideoPlayerActivity is full of parameters named i, i2, i3 and z. That goes for the focus listeners on allButton and searchEdit, the TextWatcher on searchEdit, onActivityResult, the system UI visibility listener, and the private helpers refreshItem, setKeepScreenOn, handlePlayerState and toggleControls. The options dialog and its inner OptionItem, PlaylistAdapter and OnItemClickListener types are named the same way. The logic is simple, but at each use I have to work out what i or z stands for. In onActivityResult, for example, only the comparison with 9884 hints that i is the request code.

The need is readability only. I want every name to describe its value. The focus callbacks' boolean becomes hasFocus. The TextWatcher parameters take the framework's own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Note that count means different things in the two methods. onActivityResult gets requestCode and resultCode, and the visibility callback gets visibility. In my own helpers the names follow the body. refreshItem's argument is passed to notifyItemChanged, so it is a position. setKeepScreenOn's flag becomes keepOn. handlePlayerState switches on a state. toggleControls takes show. In the options dialog, arrayList becomes optionList. The click callback's int becomes type, because the ViewHolder passes OptionItem.type and the switch branches on those type values. The OptionItem constructor takes optionType, optionLabel and optionIcon. The DismissCallback's two booleans get the names rebuildViews and reloadItems, and are passed straight to loadSubtitles. I should check loadSubtitles' own parameter names so the two agree.

I am renaming in place. I am not restructuring, adding constants for magic numbers like 9884 or the player state cases, or changing how the anonymous classes are built. Those would be real behaviour-adjacent edits that deserve their own review. A pure rename keeps the change easy to check: every identifier maps one to one, and no control flow or call target changes.

There are a few edge cases. In setKeepScreenOn the parameter is final and is captured by the Runnable passed to runOnUiThread. The renamed keepOn must stay final, and both the outer branch and the Runnable must use it. In onItemClick and the ViewHolder's onClick, a local type sits inside a class whose items also have a type field. The field is reached through the item object, so nothing is shadowed in a way that changes meaning. However, I need to make sure no new name collides with an existing field or an outer local captured by the anonymous classes. The catch blocks already declare e, and none of my new names reuse it. Renaming parameters of overridden framework methods is safe because Java matches overrides by signature, not parameter names. The OnItemClickListener interface and its anonymous implementation should be renamed together so they read consistently.

The same cleanup applies elsewhere in the app, for example the TextWatchers and focus listeners in the search screens, onKeyDown results in EpisodeListActivity, and loop locals. I'll use the same naming conventions there, hasFocus and the framework TextWatcher names in particular, so the codebase reads uniformly.

There is no behaviour to test beyond what already exists. The main check is that the project compiles and that the player screen still behaves as before. Focusing allButton shows the controls. Focusing searchEdit on TV opens the keyboard. The overlay permission result still hands off playback. Screen-on flags still toggle with playback state. Each option in the dialog still dispatches to its case. A regression test around the options adapter should confirm that clicking a row passes that row's OptionItem type to the listener.